The GraphQL model classes are cluttered with explicit downcasts on values that come from the flat buffer's getModel and from the ModelHelper copy helpers. These casts are noisy and repeat the target type that is already passed as a class argument or already known from the receiver. They should go so the generated models read cleanly, with no change in behaviour.

Today, in the lazy getObject accessor, the result of mutableFlatBuffer.getModel(position, 0, DefaultSavableObjectFieldsModel.class) is cast to DefaultSavableObjectFieldsModel. The same happens in the visitor path: the result of ModelHelper.shallowCopy(null, this) is cast to DefaultStorySaveInfoItemFieldsModel before its object field is set. Each cast only repeats a type the compiler could infer. It could infer it from the Class token for getModel, and from the argument type for shallowCopy, provided those helpers are generic.

I am dropping the casts here. The same pattern appears in sibling models that use copyModel and ensureCopy. The lazy-caching condition, the slot index, and the copy-on-change logic all stay as they are, so callers see the same objects. This only compiles if getModel, shallowCopy, copyModel and ensureCopy return a type parameter tied to their inputs. I still need to check that signature in those helpers, because a raw return type would break the build. The visitor's own return values still need their casts. No new test is needed beyond a clean build and the existing model round-trip tests. A test should pin down that getObject still returns the cached decoded model.